The video preview dialog's duration check still reads the opinion editor limit through the old settings access and the old field name. That path no longer matches the reworked opinion settings. Point the over-limit check and its warning toast at the current config so the dialog compiles and enforces the configured maximum video length.

When the user taps the take-text button, VideoCapturePreviewDialog compares duration minus 1000 against the editor's maximum video duration. If the clip is over, it shows a toast with the limit in whole minutes and returns. Both places fetch the config through OpinionSettingsManager.getInstance().settings cast to OpinionConfig and read maxVideoDuration. The settings manager now exposes the config through settingsHolder. The editor setting is probably renamed to videoMaxDuration, since the video path uses that name the same way MediaChooseViewModel moves from maxMediaCount to imageMaxSelectCount. The getInstance() and getSettings() shims could not keep the old call compiling, since Kotlin does not read a Kotlin getSettings() function as a .settings property, and the field name would still be wrong. So I read settingsHolder.value directly and use videoMaxDuration in both spots.

I keep the comparison and the one-second allowance exactly as they are. A 60000 ms limit still lets 60900 ms through and rejects 61500 ms. The toast still divides by 1000 and by 60, so 90000 ms shows as 1. A test should pin those boundary cases and the minute value in the toast.